The settings screen's click actions still call the navigator by its old method names: the one-argument navigate for opening a page and goBack for going back. The settings pages now share a navigation contract with its own names for opening a page and going back, and the navigator implements that contract on the settings navigation graph. As a result, these handlers no longer line up with what the pages are meant to depend on. Every settings entry, including back and the fallback entry, should go through the shared contract so that the pages stay consistent.

SettingActionFunction is a Function0 that switches on an integer key. Key 1 calls navigator.goBack(). Keys 0 and 2 through 19 each call navigator.navigate(...) with one SettingDestination, from LogAndDebug and Wallpaper through EmergencyContact and Authentications. Any other key falls to the default and opens PinLogs. Every path returns Unit.INSTANCE. None of that mapping needs to change. Only the calls do: the one-argument navigate and goBack belong to the concrete navigator, not to the abstract SettingsActions contract. That contract declares navigateTo(SettingDestination), openEmergencyContact(User), openAuthorization and onBack().

I am switching every destination call to navigateTo and the back call to onBack. The code offers another route: SettingsNavigator already has a two-argument navigate(destination, bundle), so I could pass a null bundle and keep the concrete type. That would keep this handler tied to the NavController-backed class. It would also skip the contract the settings pages are supposed to talk to. With the contract, the handler can be driven by any SettingsActions implementation, including a simple fake. I keep the destination constants and key numbers exactly as they are, so no entry moves to a different page.

Other things need checking. The declared type of the navigator field in this class still needs a look. If it is SettingsNavigator, it should probably become SettingsActions so the new calls resolve against the abstract methods. SettingsNavigator must provide navigateTo and onBack. navigateTo probably delegates to navigate(destination, null), and onBack probably pops the NavController or runs the onFallback Function0 when nothing can be popped. I should confirm what it actually does. navigate logs "navigateTo: no match for " plus the destination when the graph has no matching deep link, and does not navigate. So a destination with no deep link on the graph fails without an error, both before and after this change. Other callers of the old navigate and goBack names elsewhere in the settings pages probably need the same rename.

A test should give the function a recording fake of SettingsActions and invoke it for each key. Keys 0 and 2 through 19 should each produce exactly one navigateTo with the expected destination. Key 1 should produce one onBack and no navigateTo. A key outside 0 to 19 should land on PinLogs. Every invocation should return Unit.INSTANCE. That pins the key-to-page mapping so a later rename cannot quietly shift an entry.